Several activities, this one among them, build plain strings in a roundabout way. They wrap single values in a throwaway builder just to turn a number into text. They also chain appends to join the request URL and a path, or to assemble the birthday date. The code is hard to read, and the real intent, such as "base URL plus /service.do" or "year-month-day", gets buried. I want these spots to read as simple conversions and concatenations. The strings produced must stay exactly the same, so the requests, ids and date text do not change.

Right now the date-picker handler converts month and day with a StringBuilder around String.valueOf and then calls toString, which is just String.valueOf with extra noise. The date is then joined through a chain of appends with "-" separators. getdatas does the same kind of wrapping for user_id and for the URL passed to HttpRequest.httpPost, and the profile-save path builds its URL for HttpSendMothod.requestPost the same way. None of this does anything a direct String.valueOf or the + operator wouldn't do, and the compiler already turns + into builder calls anyway.

My plan is to replace each single-value wrap with String.valueOf and each append chain with +. For the date, year + "-" + monthStr + "-" + dayStr starts with an int. That is fine because the next operand is a String, so the whole expression is string concatenation and not arithmetic. The zero-padding for month and day below 10 stays as it is, so output like "03" and "07" is unchanged. The URL keeps the getResources().getString(R.string.request_url) prefix plus "/service.do". I'm not reaching for String.format on the date, because that would also change how the padding is done, and I only want a readability cleanup with no behaviour change.

The same pattern shows up in the coupon, order and food activities, so I'm cleaning those in the same pass. Where a ternary is part of a concatenation there, it needs parentheses so that + doesn't bind before ?:. A quick check should confirm the exact same values as before: a date like "2024-03-07" with a single-digit month and day, the user_id map value for a given userId, and the request URL ending in "/service.do".